The thumbnail screen calls media helpers whose names do not match what they test. "Network file" really means an SMB share item. "Streamed" really means an item played from a URL. "Local" really means the item's type field marks it as device media. The preload reset call is also vaguely named. These names make the screen's branching on open, resume, prefetch and refresh hard to follow, and they disagree with the names used elsewhere in the app. Please move this screen onto the clearer helper names the rest of the code is adopting. What each path does should stay the same.

Today the screen decides how to open an image or video by asking MediaHelper a few questions. isNetworkFile sends the item down the "network" path. isStreamed picks getStreamUrl as the URL. Any other non-http path becomes a file provider URI. isStreamed also decides whether the lazily started stream server is needed before handing an intent to an external player. In other places, isLocal gates several things: the TV prefetch cap, the media-store state check and the AlbumRefreshTask in onResume, whether the "parent_path" check controls showing an action, and the second background refresh tied to AppUtils.shouldRefresh. onResume also calls VideoPreloadHelper.reset().

None of this is wrong in behaviour. The problem is that the names describe the wrong thing. "Network file" suggests any remote item, but the branch is really about SMB items. "Streamed" covers any item whose media comes from a URL. "Local" reads like a check on the file system, when the callers only care whether the item's type marks it as device media. The helper layer is being renamed to say exactly that: isSmbItem, isUrlItem, getMediaUrl and hasLocalType. Related code is moving the same way. The deleter now asks MediaHelper.isLocalAlbum instead of a separate utility. VideoPreloadHelper is probably a singleton object now, reached through INSTANCE, with resetPreloadState as the explicit name.

I am only renaming the calls. I could have added thin wrappers with the old names, but that would leave two vocabularies side by side, and the point is to have one. I still need to confirm that each new helper has the same semantics as the one it replaces. In particular I should check that hasLocalType accepts exactly the items isLocal accepted. It now decides whether onResume may empty an album when the media store state changes. A looser check there would wipe remote albums. I should also confirm that getMediaUrl returns the same stream URL that getStreamUrl did for URL items.

The order of the checks in the open path matters, and I keep it as it is. The SMB test runs before the URL test, so an item that somehow matches both still goes down the "network" path. The external-player branch uses the same URL predicate as the earlier URL choice, so the two cannot disagree about whether the stream server has to start. In the prefetch code, a negative count is still clamped to 0 before the TV cap applies, and the cap only applies when fAlbum is non-null.

Every caller of the old MediaHelper names and of VideoPreloadHelper.reset elsewhere in the project has to move as well. Otherwise the build breaks. The companion menu listener is already switching to BottomSheetDialog, getSelectedImages, startSelectionSlideshow and the _mediaTypeFilter and _mediaFilter fields, so those members need to exist on this activity under those names. That still needs a look outside the hunks I am touching.

For tests, I want to cover the open path for an SMB item, a URL item and a plain local file. They should yield "network", the media URL, and a file provider URI. A URL item sent to an external player should start the stream server. I also want to check that hasLocalType is true for device albums and false for remote ones. Then resuming a remote album should neither empty it nor start AlbumRefreshTask, while a local album on TV should still get the prefetch cap. Finally, onResume should leave the preload state cleared.